The dashboard leave reminder dialog keeps its context in a static field, so each time a new dialog is created it overwrites the context of every other instance. A dialog can end up holding another dialog's activity. Each dialog should keep its own context.

Right now DashboardLeaveReminderDialogFragment declares mContext as static. newInstance assigns the caller's context to that shared field. The doc comment already says that each newInstance call replaces it for every instance. onCreateDialog sets it again from the current activity, and that covers the dialog's own creation. In between, though, any other newInstance call swaps in a different context for every live instance. The static field also holds an activity beyond the life of any one dialog. The leave, start date, position and ownership flag already live in the arguments bundle, so the context is the only shared state left.

The fix is to make mContext an instance field and assign it on the new fragment, f.mContext, inside newInstance. onCreateDialog can keep resetting it from getActivity(), and that still covers re-creation. I'll update both doc comments so they no longer describe a static field. The sibling dashboard dialog fragments share the same pattern, so I'm changing them all together. A test should create two instances with different contexts and check that the first instance keeps its own.